The live-TV UI code logs through `Logger2` from `tv.solvinia.mol3.live`. Classes in that area include `MainMenuFragment`, `EpgGridFragment`, `EpgSingleFragment` and `LiveHistoryFragment`. We want these screens to log through the single `Logger` class in the same package, and nothing else should change. Today there are two logger names, and anyone adding a log line has to pick one. That makes the code harder to read and harder to search. Every call should keep its current tag, level and message text. Lifecycle, key-handling and dialog behaviour must stay exactly as it is.

Right now `MainMenuFragment` imports `tv.solvinia.mol3.live.Logger2` and logs through it throughout the class. That covers the lifecycle hooks (`onCreate`, `onStart`, `onStop`, `onDestroy`) and `dispatchKeyEvent` when the loading bar swallows a key. It also covers `onItemClicked` (the item and the menu id, plus the about entry), `hideLoading`, and the show and hide methods for the about and notification popups. The last caller is the alarm listener's `onPreAlarmStarted`. All of these are `debug` or `info` calls with the class `TAG` and a fixed or concatenated string. The logger name carries no meaning here, and I want the whole live area to use one logger, `Logger`.

The same swap has to happen in the sibling screens. `EpgGridFragment` uses `info`, `warning` and `error`. `LiveHistoryFragment` uses `debug` and `info`. `EpgSingleFragment` uses the short forms `i`, `d` and `w`. More files that reference `Logger2` probably need the same treatment, so I will search the project for every remaining import and call site.

I considered two alternatives. One is to keep `Logger2` and have it delegate to `Logger`. The other is a per-file alias. Either would leave two names in circulation, which is the confusion I am trying to remove. So I will rename the import and the class name at every call site and keep the method name, arguments and message text exactly as they are. That keeps the edit mechanical and easy to review. I will not reword messages, change levels or add log lines while I am in these files, because that would mix a behaviour change into a rename.

The main risk is API parity. Across these files `Logger` must offer every method currently called on `Logger2`. Those are `debug`, `info`, `warning`, `error`, and the short `i`, `d` and `w`, each taking a tag string and a message string. I still need to check `Logger` for each of those signatures. I also need to check that it handles tags and levels the same way, for example whether debug output is filtered in release builds. Otherwise log output could quietly appear or vanish. If `Logger` lacks one of the short forms, the compiler will report it. I would rather bring the two APIs into line than rewrite call sites to a different level.

Everything around the log calls stays as it is. That includes the alarm listener registered in `onStart` and removed in `onStop`, and the rule that every key is swallowed while the loading bar is visible. It also includes `popupDialog` being dismissed and nulled before a new popup is shown, and the `menuId` switch. None of the calls has side effects in its arguments beyond string concatenation, so only which class receives the call changes. Once nothing references `Logger2`, whether that class can be deleted is a separate question that still needs a look.

For verification, the decisive check is that the project compiles with no `Logger2` imports left. Beyond that, a test should confirm that opening and closing the main menu, clicking a menu item and opening the about dialog produce the same tags, levels and messages as before, now emitted through `Logger`. The same goes for the EPG catch-up paths. The `menuId` value and the "dispatchKeyEvent process fail (show loading)" message are good spot checks. Existing behavioural tests for these fragments should pass unchanged.